The contact module's view holders, search adapters and fragments pass bare integers (1, 2, 5) to say whether a target is a private user, a group or an account. They work but are easy to misread or get wrong. Callers should refer to these conversation types by name instead, so intent is clear and stays in step with the chat model.

In DGroupSearchViewHolder, the avatar call hands setAvatar the literal 2 along with the group id and name. Elsewhere in the module the same pattern repeats. Private users get 1 for avatars, for isChatPluginEnable and for the voice and video call starters. Groups get 2 for goToActivityChat. Accounts get 5. These numbers match the talk-with type constants already defined on DChatConversationModel, so I'm replacing each literal with DChatConversationModel.TALK_WITH_TYPE_PRIVATE, _GROUP or _ACCOUNT and adding the import where needed.

I'm using the existing constants rather than adding a new enum or local constants, because the message center and contact APIs already take these int codes. Only the spelling changes. Nothing should behave differently, assuming the constants really equal 1, 2 and 5, which I still need to confirm against DChatConversationModel. No new test is strictly needed. A check that group rows still load group avatars and open group chats covers it. I should also look for other bare type literals left in the module.